The example view model is meant to listen to the media3 player, but its listener callbacks, the media3 types it imports and the player and LiveData calls it makes use unclear names that do not match the androidx.media3 API. It does not build against media3, and the events it does care about are never wired to the real callbacks: clearing the idle flag when playback starts, and logging player errors. It should implement Player.Listener and use the player and LiveData with the public media3 and AndroidX names, so it compiles and actually reacts to playback events. Its current behaviour should stay as it is.

Right now ExampleViewModel declares that it implements Player.Listener, but every method marked @Override has a name like ms_ʲ, ms_ᵙ or ms_ᐟ. Each one except the three with real bodies calls Player.Listener.super with the same unclear name. The parameter types come from imports such as u1d37_2, u268_2, u2e3_2, u5d9_2 and ufea9_2 in androidx.media3.common, and those names do not exist in media3. The play/pause toggle calls player.ms_ᕑ(), ms_ᐝ() and ms_ˉ(), and the LiveData fields are set through ms_ﹳ. None of this lines up with the library, so the @Override annotations cannot resolve. The two callbacks that do real work, the one that clears idle when playback starts and the one that logs errors through ErrorLogger, would never be called by ExoPlayer.

The cause is simply that the names do not match the public API, so the fix is to map each one to its media3 equivalent. I can work out most of the mapping from the signatures and bodies. The error handler that logs a PlaybackException is onPlayerError. The nullable PlaybackException pass-through is onPlayerErrorChanged. The boolean handler that clears idle is onIsPlayingChanged. The int handler that checks a completion state is onPlaybackStateChanged. Where the signatures are identical, I use the ordering and the types to tell them apart. There are three long callbacks: onSeekBackIncrementChanged, onSeekForwardIncrementChanged and onMaxSeekToPreviousPositionChanged. There are also several boolean ones: onIsLoadingChanged, onLoadingChanged, onShuffleModeEnabledChanged and onSkipSilenceEnabledChanged. Getting one of these wrong still compiles, so each needs a careful check against Player.Listener. The imported types become VideoSize, TrackSelectionParameters, Tracks, DeviceInfo and PlaybackParameters. The fully qualified u1429_2 becomes androidx.media3.common.MediaItem in onMediaItemTransition.

I could delete all the pass-through overrides, since they only forward to the interface defaults, and keep just the three with bodies. That would be a smaller class. But the task is only to make the names correct without changing behaviour, and the pass-throughs cost nothing. Keeping them also keeps this file in step with the sibling view model and activities, which I am renaming in the same way. So I rename in place and leave the bodies untouched.

There are a few edge cases. Some of these callbacks are deprecated in media3: onPlayerStateChanged, onLoadingChanged and the single-int onPositionDiscontinuity. Overriding them may produce deprecation warnings, which I need to keep as warnings and not errors. In the toggle, isPlaying(), pause() and play() must land on the right calls. The true/false values written to playing and the ordering of the branches stay exactly as they are. idle.setValue(false) has to run on the main thread. ExoPlayer delivers listener callbacks on the application looper, so that is probably fine, but it is worth confirming how the player is built.

Other parts of the project need the same treatment. ExampleActivity builds the player and registers this view model as a listener, so its builder and player calls need the real names: setUsage, setAudioAttributes, addListener, setVideoTextureView and so on. The same applies to MVPlayerViewModel and MVPlayerActivity, which mirror this class. The string helper in those files also moves to a readable decoder. Any other caller of the old method names will need a look, because those names will no longer exist.

For testing, the first check is that the module compiles with every @Override resolved. Beyond that, a test should build the view model, call onIsPlayingChanged(true) and check that idle becomes false, and call it with false and check that idle does not change. It should call onPlayerError and check that it logs without throwing. It should also drive the toggle with a fake player in both the playing and not-playing states, and check which of pause or play is called and what value playing ends up with.